When launching Baidu Maps navigation, the destination name goes into the baidumap URI as raw text. Names with spaces, Chinese characters, or characters such as & or | can corrupt the query. The label should reach Baidu Maps intact, whatever it contains.

BaiduNavigationConsumer checks that Baidu Maps is installed and converts the GCJ-02 destination to BD-09. It then builds a baidumap://map/direction string with the latlng, a "|name:" segment and "&mode=driving", and passes it to Uri.parse. destinationName is concatenated into that string unescaped. A name containing & ends the destination parameter early and can inject a stray parameter. A | or : could confuse Baidu's own field parsing, and a # would cut off the query as a fragment. The name needs percent-encoding before it is joined into the URI. Uri.encode on just that value is the smallest fix. It leaves the deliberate structural characters (the colon, comma, pipe and ampersand the URI template needs) untouched while escaping every character in the name except letters, digits and _-!.~'()*.

Encoding the whole string would break that structure, and building it with Uri.Builder would change a lot for one field. The coordinates are numeric doubles, so they need no encoding. Uri.encode probably handles a null name by returning null, which would then append "null" as before. That path is worth a look. A test should pass a name containing a space, a Chinese character, &, | and # and check that the intent's URI returns the original name when decoded and keeps mode=driving as a separate parameter.